WellnessActivity no longer compiles after shared utilities and the application class were reworked. The success dialog shown after a completed payment relies on a dialog helper that is no longer available. The CleverTap "Charged" events reach the CleverTap instance through an accessor that has also changed. The activity needs to build again. After payment it must still show the ticket-raised confirmation with "payment successful" and "appointment booked" text, with the ID hidden, and it must still push the "Charged" analytics event on both payment paths.

Right now WellnessActivity builds its post-payment dialog with createDialog(this@WellnessActivity). It then looks up tvID, tvMessage and tvDesc on that dialog. In two places it calls getCleverTapApi() on the SyneMexApplication context to push a "Charged" event: once in sendChargedEvent and once in the branch that calls finish() after pushing. The shared util now offers a layout-parameterised dialog builder instead of the old fixed one. SyneMexApplication exposes cleverTapApi as a property, so the getter-style call probably no longer resolves from Kotlin. WellnessAppointmentDetailsFragment is being moved to the same property-style access.

I'll switch to createLayoutDialog and pass R.layout.cell_ticket_raised_confirmation explicitly. That way the dialog's content stays the ticket confirmation view. The description TextView in that layout is tcDesc, not tvDesc. The odd name is unclear, but it is what the layout defines, so I need to update the lookup. Otherwise findViewById returns null and setting text crashes at runtime, not at compile time. That is the riskiest part, and I should confirm the id in the layout XML. tvID and tvMessage keep their ids. The dialog's dismiss behaviour, which finishes the activity and so clears WellnessFormData in onDestroy, stays as it is. I could wrap the CleverTap access in a helper, but matching the fragment's direct cleverTapApi?.pushEvent keeps the call sites consistent. The null-safe call still skips the push when the API is null.

A test should go through a successful payment. It should check that the dialog shows with tvID hidden, the payment-successful message, and the appointment-booked text in tcDesc. It should also confirm that a "Charged" event is pushed with the expected map keys, such as appointmentDate and email.